In CampaignReviewBottomSheet, two local names are misspelled. The start-campaign button field reads "buttonStartCampain", and the local list of stores in saveInfosCampaign reads "campaignStones". These typos make the code harder to read and to search, and "Stones" looks like a different concept from the stores it holds. I want both names spelled correctly, "Campaign" and "Stores", wherever they are declared and used in this class. Behaviour must not change: the button still launches the campaign and gets its translated label, and in-store campaigns are still saved the same way.

The bottom sheet declares a lateinit Button field, buttonStartCampain. It is bound to R.id.bottom_sheet_campaign_button_launch_offer in the view lookup, given an OnButtonStartCampaignClickListener in setupListeners, and passed to translateButton with the review_campaign_button_start string. Separately, saveInfosCampaign reads AppCore.currentCampaign!!.stores into a local named campaignStones. It then checks that isInStore is true and that the list is not null or empty before rebuilding multiCampainsInStore. Neither name affects what the code does. They are misspellings that sit next to correctly spelled names like OnButtonStartCampaignClickListener, and that inconsistency is the whole problem.

The fix is a plain rename inside the class. The field has three uses besides its declaration: the findViewById assignment, the listener setup and the translation call. Because it is private, nothing outside the class can refer to it, so every use is in this file. The local in saveInfosCampaign is used once in the condition in the part I touch. It probably also appears further down the method where the stores are iterated. I need to check the rest of that method so no stale reference to campaignStones is left. The compiler would catch one anyway, so an IDE rename is the most reliable way to do it.

There are other odd spellings in reach, but I am deliberately leaving them alone. multiCampainsInStore is a property on the campaign model and is probably used elsewhere, maybe in serialization, so renaming it is a wider change with real risk. The layout id bottom_sheet_campaign_button_launch_offer is a resource name tied to XML and is fine as it is. I am also not touching the `=== true` / `=== false` comparisons or the force-unwraps. Changing them is not part of fixing the names, and I want this change to have no effect on behaviour.

No new test is really needed, since nothing observable changes. The check is that the project compiles and the sheet still behaves the same. Tapping the launch button should still fire the start-campaign listener, and the button should still show its translated label. For an in-store campaign with stores, confirming should still replace multiCampainsInStore with a fresh list rather than add to it. If a UI or unit test already covers saveInfosCampaign, it should keep passing unchanged.